The bookmark marker model still goes through the old checks helper (Checks) for its null check and equality, and through the old scope package's ComposerScopeHelper.appendValue for toString. The sibling data models are moving to Kotlin's Intrinsics and to ComposerScopeHelper.append from the strings package. This class has to follow so that the package builds against the current helpers and stays consistent.

Right now DatabaseLocalBookmarksDataModel does three things through helpers. Checks.checkParameterNotNull guards contentId in the constructor. Checks.areEqual compares contentId in equals. ComposerScopeHelper.appendValue from the scope package builds toString. The upvotes, quiz, polls and generic models in the same package are switching to kotlin.jvm.internal.Intrinsics, and the upvotes and generic models to ComposerScopeHelper in the strings package, where the method is append. If this class keeps the old imports, it ties the package to helpers that are being moved away from, and it may stop compiling if they go.

I am doing the same swap here: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and strings.ComposerScopeHelper.append, with the same arguments. I am not inlining Objects.equals or plain string concatenation, because matching the sibling classes keeps the models uniform. The behaviour should stay the same. A null contentId should still be rejected at construction, though the exception type under Intrinsics still needs a look. Two instances with equal contentId should compare equal, and toString should still produce "DatabaseLocalBookmarksDataModel(contentId=…)". A test should pin down all three. hashCode keeps its current form. Any other users of Checks and scope.ComposerScopeHelper probably need the same treatment.